The expo CMS model and several sibling models (gallery, Facebook, about and others) call helpers with unclear short names for reading and writing cached strings, checking connectivity, converting objects to and from JSON, and catching JSON parse errors. Nobody can tell from a call site whether a line checks the network or writes to the cache. I want these models to use clearly named storage, network and JSON APIs so the caching logic can be read, reviewed and changed safely. The cache keys, the network-versus-cache decisions and how cached data is used must all behave exactly as they do now.

Right now `getExpoData` decides between network and cache using `SessionPrefs.hasUpdate` on a key built with `SessionPrefs.joinWithUnderscore(moduleName, marathonName)`. It then calls `e_2.e(mContext, key)` to look up a cached string and `e_2.c(mContext)` to check connectivity. `fetchExpoDataFromCache` reads the same key, parses it with `new k().a(strResponse, ExpoMain.class)`, and catches `y`. `cacheExpoData` serializes with `converter.a(expoMain)` and stores the result with the three-argument `e_2.c(mContext, key, jsonString)`. The logic is simple, but the names hide it.

The worst part is `e_2.c`. With one argument it answers whether the network is available. With three it writes a string to storage. Both forms appear in this one class, so a reader has to count arguments to know whether a line reads state or changes it. `k.a` has the same problem, because it serializes with one argument and parses with two. `y` gives no hint that it is the JSON syntax failure. I could add comments or local wrapper methods in this class, but that would leave the same confusing calls in every other model that does the same thing. The better fix is to call a named storage helper, `StorageUtils` with `getString`, `putString` and `isNetworkAvailable`, and to use Gson directly through `Gson`, `fromJson`, `toJson` and `JsonSyntaxException`. Each call then says what it does, and the sibling models can follow the identical pattern.

This has to be a pure renaming, so I need to map each call carefully. Every one-argument `e_2.c` becomes the network check, the three-argument one becomes the put, and `e_2.e` becomes the get. The cache key expressions stay exactly as they are, so data that is already cached still resolves. The branches stay the same: a missing cache entry while an update is pending goes to the network if one is available. Without an update, the network is preferred and the cache is the fallback. In `fetchExpoDataFromCache`, a null string still falls through to the network or the no-connectivity message. The catch there has to be the exception `fromJson` actually throws on malformed JSON, so a corrupted cache entry is still swallowed instead of crashing. `cacheExpoData` keeps its broad `Exception` catch and still calls `SessionPrefs.promoteVersion` after the write.

The same swap applies to the gallery, Facebook and about models, and probably to more model classes that use the old helpers. I'll search for remaining imports of the old names so that no file still depends on them. I also need to confirm that the storage helper reads and writes the same preference store as before, because otherwise existing cached data would silently disappear.

For tests, I want a cache round trip: write an `ExpoMain` through `cacheExpoData` and read it back via `fetchExpoDataFromCache` under the same key. I also want branch coverage of `getExpoData` with the network available and unavailable, and with and without a pending update. A malformed cached string should not throw out of `fetchExpoDataFromCache`.